The waiting-on-you list adapter keeps every view holder it has ever created and updates the timer on each one once a second, including holders that RecyclerView has recycled and that show nothing. As the list is scrolled and updated, that set of holders only ever grows, so the timer pass does wasted work. The references also linger. Holders should be updated only while they are in use. A recycled holder should stop being updated, and it should be updated again once it is reused and attached.

Right now onCreateViewHolder adds each new TimerEnabledViewHolder to the viewHolders list, guarded by the list's own lock. The timer task walks that list every second and calls updateTimer on each entry. The field comment says outright that holders are never removed. So holders that RecyclerView has recycled stay in the list forever, and they keep getting updateTimer calls for views that show no item.

I'll hook into the adapter's lifecycle callbacks. In onViewRecycled I remove the holder from the list, and in onViewAttachedToWindow I add it back if it is a TimerEnabledViewHolder and not already there. The add on attach is needed because a recycled holder can be reused from the pool without passing through onCreateViewHolder again. Without it, a reused holder would never get its timer back. I'm choosing recycle rather than detach as the point of removal. Holders that are merely detached but not recycled, such as ones in the cache, can come back with their bound state intact, and the timer comment already accepts updating off-screen holders. Both overrides call super first and take the same lock as the timer pass. That matters because the timer runs on a separate path.

For edge cases, onCreateViewHolder still adds right away, so the contains check stops a duplicate entry on the first attach. The remove on recycle can run for a holder that was never added, and that does no harm. I also update the three comments about lifetime. A test should check three things. A holder is removed after it is recycled and gets no updateTimer calls. It comes back after it is reattached. Repeated attaches never leave duplicate entries.